On the contact screen, if the server can't be reached, the user sees a "Sin Conexión" toast. The send button stays disabled and the progress overlay keeps spinning, so they can't try again without leaving the screen. After a failed send, the form should be usable again.

In Contactenos, sending disables enviarImageButton, dims it, and shows progressBarLayoutMain before the request goes out. Only the non-success branch of successListener turns the button back on. When no response arrives at all, the VolleyListener's onRetryLimitReached fires, and all it does is show the "Sin Conexión" toast. The screen stays locked. The fix is to restore the button's enabled state and alpha and hide the progress layout in that callback, matching what the error branch does. I'll also update the comment that says only successListener restores the button. The same stuck-state pattern probably appears in other screens' failure paths, and those still need checking.

The test stops the fake server, fills valid fields, and calls enviarMensaje. It waits, with a generous timeout because retries take a while, until ShadowToast reports "Sin Conexión". Then it checks that the button is enabled and the progress layout is GONE.